The category tab fragment compares server result codes against a bare 100. It also names its second request `gcListRequest1` and its loader `getCategory1`. Neither name says that they fetch the third-level category list. The same literal and the same vague naming show up in the brand tab and the screen fragments. Readers have to guess what 100 means and what the "1" variants are for. I want the success check to read as a named API result, and the third-level loading path to be named for what it loads. Behaviour must stay exactly the same.

Today `getCategory` sends `gcListRequest`. When the response succeeds and `mResult == 100`, it fills the first-level tabs for type 1. For type 2 it fills the second-level list. When that list is empty it clears `three_category`. Otherwise it calls `getCategory1` with the first entry's `gc_id`. `getCategory1` builds a separate request in the field `gcListRequest1`, checks for 100 again, and puts an `IDBThreeCategoryAdapter` on `three_category`. The code works. The trouble is readability: 100 is a magic number, and the "1" suffix hides the fact that this path handles third-level categories.

For the literal, I compare `mResult` against `ApiConstant.OK` from the shared constant package. The brand tab and both screen fragments already do the same check, so one named value gives them all the same vocabulary. The constant must equal 100, or the branches will silently change. I should confirm that before touching any call site.

For the names, I rename the method to `getThreeCategory` and the field to `threeCategoryRequest`, which lines up with `threecategoryList` and `threecategoryAdapter`. The code hints at another route: fold the third-level load into `getCategory` as one more `type`, since its Javadoc says it works "the same way as type 2". I keep it separate. It needs its own request field so that an in-flight second-level request is not overwritten while the listener still reads it. Merging the two would change that timing, and this is meant to be a rename only. I also update the Javadoc that names the field.

`getCategory1` is public, so other classes may call it. I need to search the project for callers before renaming, and probably update them. Outside this class, the brand tab's lone request drops its "1" suffix, since there is nothing for it to be numbered against. The screen fragments rename `mDpScreenAdapter` to `mDpCategoryAdapter` to match its `DPCategoryAdapter` type. One screen fragment also replaces the bare SDK level 19 with `Build.VERSION_CODES.KITKAT`. The comment in the brand tab that says there is "no mResult == 100 check" should be reworded to name the constant.

A test should pin down that a response with result 100 still fills the tab, second-level and third-level adapters. Any other code should leave them untouched. An empty second-level list should still set a null adapter on `three_category` and should not trigger the third-level request. It is also worth asserting that the third-level request carries the first second-level entry's id.